The data binding implementation for the lead home layout, and many sibling binding classes, register their id-bearing views through R.ViewIds rather than the standard R.id class that Android generates for view ids. The app should find these views by their normal resource ids, the same way every other part of an Android build refers to them. This matters because the binding classes have to line up with the resource ids the build actually produces. Each view must keep the slot it has today, so that lookups through mapBindings keep landing on the same view.

Right now the static block in LeadLayoutHomeBindingImpl fills sViewsWithIds with thirteen entries. They run from card_view at slot 1 through proposed_pending_Tv at slot 13, covering the digital lead, physical lead and proposed groups. Every key is read from R.ViewIds. That name is unclear to me. Android generates view ids under R.id, so these lookups are probably out of step with the ids the build gives the views in the layout. The same pattern shows up in the other binding classes: LeadsDetailsAdapterBindingImpl, LeadThreeBindingImpl, TableBindingImpl, ActivityMyDemoBindingImpl and more. Two of them, NewCardUpBindingImpl and NewCardUpdateBindingImpl, go further and import in.almerio.mackpie.R.ViewIds directly.

The fix is to key every entry on R.id.<name> and leave both the names and the slot numbers exactly as they are. Slot 0 belongs to the root, and here the ids take consecutive slots after it. Changing the numbering would push views into the wrong fields after mapBindings runs. I could try to keep ViewIds as an alias, but that just keeps a second name for the same ids. Pointing straight at R.id is simpler and matches what Android expects. In the two classes that import R.ViewIds, the import has to become in.almerio.mackpie.R so that R.id resolves.

I still need to check the rest of the project for any other users of ViewIds, and decide whether ViewIds itself can go once nothing refers to it. A good test inflates this layout through its binding and confirms that each field, such as digital_lead_win_Tv or proposed_cp_Tv, points to the view carrying that id. It should also check that none of these fields is null.